The generated delegate wrappers such as KD only return table rows as an Iterable, so callers cannot index into them, ask for their size, or pass them where a List is expected. The wrappers also give no direct way to get a record's id. Rows should come back as a List, and each record should expose its id.

In KD's inner Table, getRows() now returns Iterable<Row> and carries @Override, which ties it to an interface method with that signature. The delegatee's getRows(Row.class) is what hands the rows back. To make the wrapper's getRows return java.util.List<Row>, I drop the @Override, because the overridden signature may no longer match, or may no longer exist once the interfaces change. I keep passing Row.class so the rows stay typed. Whether the delegatee's getRows already returns a List needs a look. If it returns only an Iterable, the assignment in KD will not compile without a cast, the kind of unchecked cast Kurs uses.

At the end of the class I add an id() method that forwards to _getDelegatee().id() and returns de.dalrivex.erp.common.type.Id. This puts the record identity on the wrapper itself, so callers do not have to reach through to the impl. The same two edits are needed in every generated wrapper, including Messmittelkarte, EKAER, BAzeit, Kurs and Protokoll. A test should check that getRows() returns a List, in the same order as before and with the typed KD.Row elements. It should also check that id() matches the delegatee's id.